The start-app runner can point the live screen at a channel source, but it cannot start the app with a given config.json. That config is read at launch and now carries things like the app-update address. So the start checks, an update prompt or the report of the last crash, cannot be exercised from the runner or from tests. The runner should accept a config file, via -Dconfig, and have the app start with it as its config.json.

StartApp today starts the Application, LoginActivity and then LivePlayActivity. It takes an optional -Dsource, which is either an address or a file it serves on 127.0.0.1. It prints the visible texts and saves a screenshot. The app's own config.json, read by ApiConfig.loadConfig at start, is never set, so whatever is left on disk decides the config. The live screen now checks for an update from the config's updateUrl when it starts, through UpdateDialog and UpdateChecker. It also shows a CrashDialog with the trace that App kept. Tests such as StartChecksTest need to put a chosen updateUrl in place before launching. They call this step directly, so it has to be a static helper they can reach, not logic buried in main.

I'll read -Dconfig as a file path next to the source handling and pass its text to a static useConfig(String). That helper makes PlayerHolder.appDir and writes the JSON to PlayerHolder.playerConfig. Writing the real file is better than stubbing the loader, because it follows the path the app actually takes at start. The folder may not exist yet on a fresh run, which is why it gets created first. The write has to happen before launch(source), since the config is read at start. An empty property means nothing is written. A test should check that a config with a required update opens the dialog with its text, and that an unreachable address opens nothing while the channels still load.